The email dialog stops answering its caller once the app goes to the background and comes back. Its shared listener is cleared on pause, and with no listener a valid email plus OK leaves the dialog stuck open. When building the dialog's view fails, the user gets a dialog with no buttons and no way to close it. After a resume, a valid email should still reach the caller and close the dialog. A failed dialog should always offer a way out.

Right now the listener is a static field, and `onPause` sets it to null. A dialog that is still showing when the host pauses loses its caller for good. The OK handler also has a flaw: it calls `dismiss()` only inside the `!error && listener != null` branch. So once the listener is gone, a valid email does nothing and the dialog stays open. I'll move the clearing to `onDestroy`, where the dialog is really going away. Clearing in `onResume` or re-registering would only hide the problem. I'll also split the OK check so a valid email always dismisses, and the listener is notified only if one is set. Because the field is static, clearing it in `onDestroy` still drops it for every instance. The doc comment should keep saying that.

In the catch block of `onCreateDialog` the builder has no custom view and therefore no buttons. I'll add a plain positive button with `android.R.string.ok` and a null listener, which closes the dialog by default. The sibling dialogs have the same onPause and catch-block patterns, so they need the same treatment. A test should show the dialogs, pause and resume the activity, enter a valid email, and press OK. It should then check that the listener received the address and the dialog was dismissed.